The shared app utilities file has become a dumping ground. Next to real app mappers, it holds word-for-word copies of library internals that no app code calls: coroutine exception dispatch, kotlin-reflect callable helpers, Compose lifecycle effects, outline path setting, plus parsing, clamping and file helpers. It also keeps an unused global. Some of the app mappers no longer line up with the types they convert: the audio diagnostics, reading progress and content-kind mappings use the wrong receiver, field names or enum. I want the file to hold only app code and every mapper to build against the current model types.

Right now this file mixes two kinds of code. One kind is the app's own conversions: toContentKindInfo, toRemoteConfig, toViewportInfo, toPlayerState and the audio session mappers. The other kind is a set of functions that follow library internals closely. handleCoroutineException runs service-loaded handlers and then the thread's uncaught handler. The qtd extensions and boundReceiverValue deal with callables and receivers. ComposableLifecycleObserver and ComposableLifecycleEffect are restart-group composables. Outline.setOutlinePath picks a path setter by API level. There are also parseIntOrNull, toIntExact, clampSize, collectInteractionAsState, brushBackgroundModifier, computeFlags, emptyArrayOf and fo7.deleteRecursively. No app code calls any of these. The file also holds an unused sharedStore global.

The library twins mean I have to read the whole file to find the handful of functions that matter. Some of them also lean on odd three-character types whose purpose is unclear. I'm moving each group word for word into its own twin file that stays out of the build, with a header saying which library piece it mirrors. Deleting them outright would lose that reference, and I don't want to rewrite them, because changing their behaviour isn't the point. The lifecycle pair has to move together, since ComposableLifecycleObserver calls ComposableLifecycleEffect. The qtd helpers also go together, because isAnnotationConstructor depends on isConstructor. The destination for the smaller helpers, like parseIntOrNull, clampSize, computeFlags and deleteRecursively, still needs checking against the other twin files. I think they go the same way. I'll drop sharedStore entirely once a search confirms nothing reads it.

The second problem is that the mappers don't match their types. toRemoteConfig is written against PlaybackInfo, with fields like recoveredTimeline, drmInfo and documentId. The diagnostics it should convert are probably AudioDiagnostics, with recovery, error and drm, and with docId, isDownloaded, urlMatch, domainMismatch, selectedBitrate, selectedCodec, selectedSampleRate and streamKeyCount. I'll retarget the receiver and rebuild each constructor call. RecoveryInfo takes retryCount, maxRetries, maxRetriesReached and recoveryType. ErrorDiagnosticsEntity takes errorCode and errorMessage. DrmInfo takes the twelve drm fields. In toContentKindInfo, the constructor apparently wants the nested ContentKindInfo.ContentTypeCode rather than ContentKind, so I'll switch the constants and leave the ordinal mapping alone. TrackedReadingProgress2.toViewportInfo gets documentId, isProgressFromCurrentDevice, lastUsedDeviceName, progressTimestampMillis, progressOffset and progressPercentage. PositionUnit.MILLISECOND stays. I'm also making it internal, probably because one of the two progress types is not public and a public function can't expose it.

Every one of these constructors takes positional arguments, so the main risk is a value landing in the wrong slot without any error. This is easiest to miss in DrmInfo, where several neighbouring arguments are Booleans. The status still goes through name.lowercase(Locale.ROOT), and fallbackReason stays null-safe through ?.name?.lowercase. Recovery, error and drm all stay optional through let, so a missing section still gives a null in the entity.

Besides the new twin files, I need to confirm that nothing outside this file refers to the moved functions, and that the imports here still resolve. The CoroutineExceptionHandler import, for example, may now have nothing left to serve. Callers of toViewportInfo outside the module would break under internal, so that needs a search as well.

Tests should pin down toContentKindInfo for each listed ordinal, including the audio flag on 6, 9 and 10 and the PDF-with-flag case on 7 and 8. For toRemoteConfig, a test should feed distinct values into every field and check that each lands in its named slot. The null recovery, error and drm cases should each give null. For toViewportInfo, a test should check field order and the fixed millisecond unit.